The DAO for the DEAL_DB table does not line up with the greenDAO framework it extends. Its overrides and its calls into the database and statement objects use single-letter names such as e, d, b, q, C, P, N, O and U. These names do not match what AbstractDao, Database and DatabaseStatement declare, so the class cannot be built against the library and is hard to read. The DAO should plug into greenDAO under the framework's own method names, with the same table layout and behaviour. The sibling DAOs need the same treatment.

DealDbDao extends AbstractDao<DealDb, String>, but every framework hook is declared under a letter. The DatabaseStatement binder is e and the SQLiteStatement binder is d. The session hook is b, the key getter is q and the updateable flag is C. P reads the key, N and O read the entity, and U updates the key after insert. All of them carry @Override, so each one has to match a real method in AbstractDao. It is unclear what these letters are supposed to match. The same applies to the calls going the other way: db.e for running SQL, and stmt.b, stmt.f and stmt.l for clearing and binding. The behaviour around them reads clearly. createTable builds the DEAL_DB statement with an optional IF NOT EXISTS, and dropTable builds DROP TABLE with an optional IF EXISTS. The binders write idLoad, dealType, isArchive and isNewLoad at indices 1 to 4, and booleans go in as 1L or 0L.

The fix is to give each member the name greenDAO uses. db.e becomes execSQL. Both binders become bindValues overloads, told apart by statement type. b becomes attachEntity, and it still calls super and then sets the dao session. q becomes getKey, C becomes isEntityUpdateable, P becomes readKey, N and O become the two readEntity overloads, and U becomes updateKeyAfterInsert. Inside the DatabaseStatement binder, stmt.b becomes clearBindings, stmt.f becomes bindString, and the boolean stmt.l calls become bindLong.

I rename in place rather than add wrappers. Keeping the lettered methods and delegating to new ones would leave @Override on methods the base class probably does not declare. It would also give the DAO two names for each hook. Renaming keeps each body as it is apart from the renamed calls: the same SQL text, the same column order, the same null checks, the same 1L/0L encoding and the same cursor offsets. The only other thing that changes is the name the framework reaches it by.

A few spots need care. The dealType binding at index 2 still goes through stmt.l on the DatabaseStatement, and I am not sure that method exists there, so it still needs a look before this compiles. The comment in the DatabaseStatement binder still says it binds "at the same indices as d". Once both methods are bindValues, that reference is stale and worth rewording. clearBindings has to stay first in both binders. A null idLoad is skipped rather than bound, so without the clear a reused statement would carry the previous entity's id. readKey and both readEntity overloads must keep mapping a NULL in column offset + 0 to a null id. updateKeyAfterInsert must keep ignoring rowId and return getIdLoad, because the key is a text id and not a row id.

This is not a one-file job. CargoDbDao, LoadFilesDbDao and ExtraPointDbDao have the same lettered overrides and the same db.e, stmt.b and stmt.f calls, and they get the same renames. Their other numeric bindings, such as stmt.h and the remaining stmt.l calls, also need checking. Anything else that calls these DAOs by the old letters, such as the DaoSession or other helpers, probably needs updating too.

A test should open a database and run createTable with ifNotExists both true and false against an existing table. It should insert a DealDb and load it back, checking that dealType, isArchive and isNewLoad round-trip, with both booleans tested true and false. It should insert an entity with an id and then one with a null id through the same statement, to prove the second id is not carried over. It should check that getKey returns null for a null entity, and that the key after insert equals idLoad whatever row id comes back.